The schema-backed grammar wrappers carry API surface nothing needs: a referenced-element accessor on element definitions, global attribute definitions, named types, documentation annotations and schema-location/node accessors. The substitution-group lookup also carries its own bookkeeping. I want these classes trimmed to what the grammar interfaces need, while children of an element still include members of a referenced element's substitution group.

Today `OracleElementDef` exposes `getReferencedElementDef`, which wraps `_xsd.getRefElement()` through the factory. When it gathers children, any child that `isReference()` triggers `_collectSubstitutes` with a fresh `ArrayList`. That list records each substitution-group member and skips any member it has already seen. Each member is wrapped and put into the children map only if its qualified name is not already there. That `containsKey` check already keeps duplicates out of the map. The `seen` list only matters if a group could be walked repeatedly or in a cycle. XML Schema forbids circular substitution groups, and the parser probably rejects them, but I still need to confirm that and check how `_collectSubstitutes` walks members before dropping the list and its parameter.

I'm dropping `getReferencedElementDef` rather than keeping it unused, in line with the trimming of `Grammar.getAttributeDefs`, `getTypes`, `getUserInformation` and the schema accessors. Callers of each removed method need a search first. The `ArrayList` import goes once nothing here uses it. A test should pin that `root.getElementDefByName(B, "extra2")` finds a member of a referenced element's substitution group, so the simplified lookup still reaches it.